The ad callback dispatcher no longer builds against the rest of the app. The neighbouring ad classes now use RxJava's Consumer, Runnable, the hubert guide library's inflate listener and Controller, and the renamed ad helpers. This class still implements the old listener types and calls helper methods that have since been renamed. Please bring it in line with those current APIs without changing what it does: the launcher still starts its guide or finishes, the remote guide's next button still works, and a KS splash error is still reported and falls back to the next ad.

The dispatcher is one object that serves many targets and casts `target` according to `type`. Today it implements `flowfunc.ValueConsumer`, `adlistener.AdRejectListener`, `TipDialog.OnActionListener`, `GuidePanel.Listener` and `GuideInflateListener`, as well as `OnGetOaidListener` and `AdHelper.AdOffListener`. The sibling `AdEventListener` and the splash activities have already moved to `io.reactivex.functions.Consumer`, `Runnable`, okhttp's `EventListener.Factory`, `adcheck.AdRejectListener`, `AdCoopenHelper` and `LogWriter.Holder.instance`. As a result, the places that pass this dispatcher to those APIs expect types it no longer provides. The fix is to make the implements list and the overridden signatures match what the callers now expect.

For the interfaces, I swap `ValueConsumer` for RxJava's `Consumer`, move `AdRejectListener` to the `adcheck` package, and use the hubert `OnLayoutInflatedListener` in place of `GuideInflateListener`. The two dialog and panel listeners are replaced by a plain `Runnable`, which matches what `AdEventListener` now does for its dialog confirm. I should check that this class already has a `run()` that dispatches correctly for the types that used to come through the dialog and panel callbacks, because those callbacks now have to go through `run()`. I could keep thin adapter interfaces so that callers don't change, but then two naming schemes would live side by side. The other classes have already dropped those adapters, so I follow them.

Several method names follow the interfaces. `onAdClosed` becomes `onAdOff` to match `AdHelper.AdOffListener`. `bindGuide` becomes `onLayoutInflated(View, Controller)`, which replaces the parameter type `com.app.hubert.guide.core.a_2`, whose meaning is unclear, with the library's `Controller`. The body keeps wiring `iv_next` to a `GuideClickListener(1, fragment, controller)`. Inside `onAdOff`, the calls move to `App.delayInitModules()` and `LauncherGuideCallback.onFinish`. `launcherActivity.finish()` still runs on every path, as its comment requires.

In the KS splash error handler, the report chain keeps its order, but the `AdManager`, `LogWriter` and `AdCheckManager` calls move to their current names. `AdManager.Holder.INSTANCE.onShowError` becomes `reportLoadFail`. `AdCheckManager.Holder.INSTANCE.reportError` becomes the static `AdCheckManager.recordError`. The `LogWriter` record becomes `LogWriter.Holder.instance.writeLog`. The old message went through `android.support.v4.media.b_2.o("失败", eCode, "→")`, whose exact behaviour is unclear. I read it as concatenation, so I write `"失败" + eCode + "→"` directly, which also drops a dependency on an unrelated package. That write stays behind `LogWriter.ENABLE`, and `fallbackToNextAd()` stays last so that the next source is always tried.

Other files will need to change as well. Any caller that registered this dispatcher as a `TipDialog` or `GuidePanel` listener must now accept a `Runnable`. `RemoteCallbacks` moves from `remotedata` to `remote`. The launcher guide callback must expose `onFinish`. Whether `App.delayInitModules` does the same work that `initServices` did is worth confirming rather than assuming.

A test should show that `onAdOff` finishes the launcher activity both when a guide is started and when `onFinish` is called instead. It should also show that `onLayoutInflated` sets a click listener on `iv_next`. For the KS error path, it should check that `reportLoadFail` and `recordError` receive the ad data, code and extra, and that `fallbackToNextAd` runs. It should also check that the log text reads "失败", then the code, then "→", and that it is written only when `LogWriter.ENABLE` is true.